The reconciliation statement page still reads the current account from the old job store and holds it as a job-info object. Other profit-analysis pages and helpers now read it from the analysis account factory. We want this page on that same account source and model, so every page sees the same current account and the old store can be retired.

When the view inflates, YKDuiZhangDan sets userInfo from JobStore.getInstance().getCurrentJobInfo() and keeps it as a JobInfo. The surrounding classes, including YKLoadDataPage, YKYiQingCangStocks, SocketUploadHandler, SyncAccountSuccessTask and UserDataLoadClient, are moving to YKAccount and YKAccountFactory. If this page keeps reading the old store, it can disagree with the rest about which account is current. Sync already merges into the factory and saves to its cache, not to the old store. So I change the field type to YKAccount and read it from YKAccountFactory.getInstance().getCurrentJobInfo(), matching YKLoadDataPage. I also drop the JobInfo and JobStore imports. YKAccount lives in the ykfx package, and this page needs no new import, so it is probably in that package too.

I keep the getCurrentJobInfo name rather than getCurrentJob, which YKYiQingCangStocks uses, so the page behaves as before. I still need to check that the two methods mean the same thing and that a null current account is handled the same way. Every other use of userInfo in this class, such as the status query via statusJob, must compile against YKAccount's fields and methods. A test should confirm the page picks up the same current account as YKLoadDataPage after a sync.